The SSO wiring code is cluttered with casts that do nothing. Values taken from the typed lazy holders in SsoComponents are cast back to the types they already have. The same happens with a result value in the token migrator and a String value in the SMS inject callback. An unused local also sits in the SMS retriever listener. These casts hide the real types and trigger compiler warnings, and they make it look as if the types might not line up. The goal is the same behaviour with cleaner, warning-free code.

Right now SsoComponents builds its dependencies through lazies such as accountValidatorLazy, which is declared as Lazy<AccountValidator>. Their consumers still cast the values, for example `accountValidatorLazy.value as AccountValidator` and `accountManagerLazy.value as SsoAccountManager`. The getters authSessionHandler, smsListenerRegistry and eventPublisher also cast to their declared return types. Because each lazy is already typed, these casts can never fail and never change the type, so they are only noise. The same holds for SDKSSOProvider, which casts every lazy value before passing it to SsoTokenRepository or IdentityTokenRepositoryStub.

I plan to drop the casts instead of loosening the lazy declarations. That keeps the types checked at compile time, so if a lazy's element type ever drifts, the build breaks at the call site instead of failing at runtime. Some lazy declarations, such as authSessionLazy, smsListenerRegistryLazy, eventPublisherLazy, httpClientLazy and executorLazy, are only partly visible to me. I still need to confirm they infer or declare the exact types the getters and TokenMigrator's constructor expect. If one is typed more broadly, removing its cast fails to compile. I also need to check that ApiResult.Success carries a JSONObject value for the migrate request before I drop that cast in TokenMigrator.

Once the casts are gone, several imports become dead. These are ExecutorService in this file, JSONObject in TokenMigrator, and the core use-case imports in SDKSSOProvider, and I'll remove them. In SmsRetrieverListener the unused `Void result` goes, and the String cast in SmsInjectCallback is redundant because the parameter is already a String. No behaviour should change, so a clean compile with no new warnings is the main check. Beyond that, existing tests that build SsoTokenRepository and the stub path should pass unchanged.